The chapter activities, such as the Ezequiel 22 screen, still cast every findViewById result explicitly to AdView, ImageButton, CheckBox or ListView. The casts add noise and draw lint warnings about redundant casts. These casts should be dropped across the chapter activities, so view lookups read cleanly and consistently in every chapter screen. Behaviour must stay exactly the same.

In onCreate, this activity looks up the ad view, the speak, stop, share and copy buttons, the back and next buttons, the ezeCap22 checkbox and later the lVersiculos list. It wraps each lookup in a cast to the field's type. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Removing them changes nothing at runtime. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at the same assignment.

The same cleanup applies to every chapter activity, since they all share this setup block and the point is consistency. I'll leave the MobileAds.initialize call, the shared-preferences handling and the verse-list logic as they are. Each lookup assigns straight to a typed field, so inference works with no explicit type argument. A lookup passed directly as a method argument or chained into a call would still need a cast or type witness, and I'll check for any of those before stripping casts. The build should compile cleanly with the casts gone, and opening a chapter screen should show its buttons, checkbox and verse list working exactly as before.